The Javadoc on the test-support classes still refers to internal work-tracking labels: "job 5", "job 14", "job 49", "p3's parent-side jobs", "the child-dashboard jobs". Those labels mean nothing to someone reading the tests. The comments should describe what each helper supports in terms of tests and test classes, so they stay meaningful on their own.

ChildDashboard's class Javadoc calls itself support for "the child-dashboard jobs". The Javadoc on open() says the parent home "is job 5's", and it explains that the parent home's onCreate does not finish under Robolectric, which is why its steps are taken here. A reader has no way to tell what job 5 is. The sensible pointer is the test class that owns the parent home, ParentHomeTest. So I name that class and call the others "tests". I reword only those phrases. The explanation about MainAppActivity.launchStudentDashboard and the Robolectric limitation stays as it is, because it is still accurate and useful.

The same wording runs through the sibling helpers. OfflineTestSteps, ParentLogin, the appointment helper and the album media-store helper all change in the same way, and probably other files do too. I should search the test sources for any remaining "job" or "p3" references. These edits are comment-only and change no behaviour, so the existing tests only need to keep compiling and passing. Nothing new needs pinning down.